In the length-prefix encoder of the string-payload socket server, the local variable holding the payload length is called `tempLen`, which reads like a throwaway and sits awkwardly next to the `len` byte array. Please rename it so the encoder is easier to read. Behaviour must stay exactly the same.

The `encode` method takes the payload length into `tempLen` and formats it with a `DecimalFormat` of "00000000". It turns that into ISO-8859-1 bytes in `len` and copies those 8 bytes, then the payload, into `content`. Last, it writes `content` and flushes. Nothing about the value is temporary; it is simply the payload length, and having both `tempLen` and `len` invites confusion between the number and its encoded bytes. I'll rename it to `length`.

I considered reusing `payload.length` directly everywhere. The `content` allocation already does that. I prefer a named local, though, because it makes the format call and the arraycopy read clearly. It is a purely local rename, so no callers or signatures change and no other code needs to follow. This fits the same tidy-up of misspelled and redundant names going on in the server model and listener interfaces. A test only needs to confirm the output is unchanged: an 8-digit zero-padded length prefix followed by the payload bytes.